The list fragment and dialog fragment route small callbacks (the focus update after the list is built, item clicks, the dialog's immersive-flag update) through shared index-dispatched helper classes. It is hard to tell what each callback does. Each callback should state its behavior where it is declared, with behavior unchanged.

Right now AppServiceListFragment builds updateRunnable as a SwitchRunnable with case 5 and itemClickListener as an ItemClickListener with case 1. AppServiceDialogFragment posts a SwitchRunnable with case 4 in onViewCreated. The integer picks the branch somewhere else, so a reader has to find the switch to learn what runs. I'll replace each one with a lambda. updateRunnable calls adapterView.focusableViewAvailable(adapterView). itemClickListener forwards parent and position to onItemClick2. The dialog's posted runnable calls Utils.updateWindowImmersiveUiFlags on the dialog window, but only when the activity, dialog and window are all non-null. That guard matters because the post can run after the dialog is gone. The field types change to Runnable and AdapterView.OnItemClickListener, and the unused imports go.

I still need to confirm that each lambda does what the old switch branch did. I also need to check whether other users of SwitchRunnable and ItemClickListener remain before deleting those classes. A test should pin down three things. Clicking a list item reaches onItemClick2 with the right position. The posted update still runs after ensureList, and removing it in onDestroyView still works. The dialog callback does nothing when the window is null.